When an image file fails to load, ImageLibrary prints an error and carries on. It then crashes with a confusing NullPointerException, leaving the image table slot set to null. A failed load should stop right away with a clear error that names the file.

Today both loading paths in ImageLibrary catch any Exception and only print "Error loading image" plus the filename to stderr. Execution then continues with img still null. In the first method, m_imageTable[index] is assigned the null image, and then img.getWidth() throws a NullPointerException while the cache entries are half written. The existing comment already points this out. The second method calls img.getHeight() and img.getWidth() straight after the catch and fails the same way. The real cause ends up buried behind an unrelated NPE.

I'll rethrow from both catch blocks as a RuntimeException carrying the same message, so nothing after the catch runs with a null image. The table slot and cache are never touched on failure, and the stale comment can go. I could null-check and skip instead, but that would leave later lookups finding a missing image and failing somewhere else. Callers that relied on loading silently continuing probably need a look. A test should load a missing file through each method and expect a RuntimeException whose message contains the filename.